Every BLE screen clears its connect callback in onDestroy by casting null to BleCallback. In some screens, such as this one, the BleCallback import exists only for that cast. The teardown should pass a plain null with no extra import, and it must behave exactly as it does now.

In onDestroy this activity checks whether bleService is non-null. If it is, it calls setConnectCallback((BleCallback) null), then release(), and after that unbinds if serviceBound is set. The cast is probably there because setConnectCallback had more than one reference-typed overload, so a bare null was ambiguous. With the BLE service API reduced to a single setConnectCallback, the cast is only noise. I will pass plain null and leave the order of clear, release and unbind unchanged. This screen calls release() where most others call reset(), and that difference stays as it is.

The BleCallback import here is used only by the cast, so it goes too. In the other activities I need to check whether BleCallback is used anywhere besides the cast before I drop their imports. If another overload of setConnectCallback taking an unrelated reference type survives, a bare null fails to compile, so the build is the main check. A test should confirm that onDestroy still clears the callback before release() and still unbinds when the service was bound.